The bind-phone test covers only the happy path: request the SMS code, type it, bind, reach home. A wrong code on that screen is checked only at the end of the messenger login test, on a freshly opened screen where no code was ever requested. That check belongs with the bind-phone flow. It should confirm that the server's own error message appears and that the same screen can then bind with the right code.

Today BindPhoneTest taps tvVerifyCode, waits until the server has an SMS code for 13900000001 and until verificationCodeResp is set, then types that code and binds. MessengerLoginTest goes further than its subject. After asserting the BindPhoneActivity intent, it builds the screen itself, types 13700000002 and "000000" without asking for a code, taps tvBind, and waits for the toast "验证码错误，请重新输入". That mixes bind-screen behaviour into the login test. It also never shows that the screen recovers: the async answer's final error has to end the polling, or a second bind attempt would hang.

I'll move the check into BindPhoneTest, between sending the code and the real bind. I keep the sent code, type a wrong one, tap tvBind, and wait for the server's error toast. Then I type the sent code and tap tvBind again, so the existing wait for home proves the polling ended. The wrong code can't simply be a fixed "000000": the server might have sent exactly that, so I use "111111" in that case. ToastUtils puts its text in its own view, so I read it through the toast view's android.R.id.message rather than the shadow's text. MessengerLoginTest then drops that block, the TextView and ShadowToast imports, and the part of its doc comment about the wrong code. The BindPhoneTest doc comment gains it.